The configuration import handler no longer matches the profile persistence and file observer interfaces it uses: both have changed elsewhere in the codebase. It needs updating so the project builds again, with config import and reload-on-file-change working as before.

Today the handler does two things. It parses the pro config and hands the profiles and defaultProfileId to configurationPersistence.setProfiles with two arguments. It also watches CONFIGURATION_FILE_PATH through fileObserver.observeStringValue, reloading on every emitted relative path. Related classes are moving to renamed APIs. ProfileIfc becomes ProfileRepository, and the file observer's string-observing methods get preference-style names. So these two call sites probably no longer compile. I switch the watcher to observePreference. I add the third argument that setProfiles now requires, passing false for the import path. I still need to check what that flag controls and confirm false keeps the current import behaviour.

The rest stays as it is. The success result is still built only after setProfiles completes, and every reported path still triggers a full reload. A test should check that a parsed file calls setProfiles with the parsed profiles, the default id and false. It should also check that emissions on CONFIGURATION_FILE_PATH still cause a reload, including when the import fails.